When a region is added from the popup, the new REGIONID passes back through an instance field on the Struts action. Struts shares one action instance across concurrent requests, so two users adding regions at once can get each other's ids back, or a stale one. The popup should always receive the id of the region that its own request created.

Right now handleAddRegion builds a DataObject through FacilitiesSelectQueryUtil.addRegionDO and persists it with the persistence remote. It then stores the REGIONID read from that same DataObject into the field itID. In execute, the popup branch (addNew equal to "true") calls handleAddRegion and then reads itID.toString() into f.setRegionID before forwarding to "regionpopup". Because RegionDefAction is a Struts Action, one instance probably serves every request. Between the write and the read, another thread's add can overwrite itID, so the popup would report someone else's region. The field's own comment says handleAddRegion sets it and the popup branch reads it right after the add to return the new REGIONID.

The simplest fix is to have handleAddRegion return the Long and drop the field entirely, so the id stays on the calling thread's stack. I prefer this to synchronizing execute or the handler, which would serialize unrelated requests, and to parking the value on the request, which is still indirect. Other callers of handleAddRegion, if any, can ignore the return value, though that still needs a check. If getFirstValue returns null, the toString call now fails right at the call, just as itID.toString() did before, so behaviour there stays the same. A test should run two concurrent popup adds and assert that each response's regionID matches the row its own request inserted.